When the update dialog appears and the user presses "No" to open the current material without updating, the item sometimes opens in the wrong view. Later dialogs can also still offer that "No" choice after it no longer applies. Declining an update should open the item the same way a normal open does, and the choice should only be offered when it belongs.

Today the negative button in the update dialog, shown only while btn_open_update_flag is true, calls growing_pdf_text_mp4_View and passes script_yn straight through as the index argument. When script_yn is 4, that index probably picks a branch meant for a different case, so declining the update opens the wrong view. Index 1 looks like the right one for that case. I will map 4 to 1 at the call site and leave every other value alone. I am not changing what growing_pdf_text_mp4_View does with 4, because other callers may rely on it.

The second problem is that btn_open_update_flag is set somewhere and never cleared, so it leaks into later dialogs. After the switch that handles the button action finishes, I will set it back to false so each dialog starts clean. A test should check two things. First, pressing "No" with script_yn 4 opens the same view as index 1, and other values still pass through unchanged. Second, a dialog raised after that one no longer shows the "No" option unless the flag is set again.